After a MercadoPago ("MP") payment, the purchase analytics step in the link manager view model does not build against the shared bundle helper and the event logging code. Purchases paid this way need to be logged again, with the same fields as before.

Right now the purchase logging collects its events in a MutableList<Map<String, Any?>>. It builds the Facebook bundle, bundleFB, as a HashMap<String, Any?> with "Amount", "Payment Mode" and "Charged ID" entries. BundleUtils.bundleToHashMap now returns HashMap<String, Any> and turns null values into "". The code that consumes these logs probably expects an ArrayList<HashMap<String, Any>>. The nullable, interface-typed declarations in the view model no longer match either side.

I will declare logs as ArrayList<HashMap<String, Any>> and bundleFB as HashMap<String, Any>. This matches what the helper returns and follows its rule that values are never null. I prefer this to widening the helper or casting at the call site. Any value put into bundleFB must now be non-null. nroVenta.toString() already is. TemporalValues.totalPrice still needs a look: if it is nullable, it needs a fallback. A test should check that the collected logs hold the converted bundle and the FB entries with the expected keys, and that any null bundle value comes through as "".